The `maxim` ad-slot settings class stores its eight comma-separated values in fields with meaningless names (`shobhan`, `xnxx`, `gladly`…), so every caller that checks display limits or loads ads is unreadable and easy to get wrong. The fields should have names that say what each value controls.

`maxim` splits its settings string on commas, keeping empty trailing fields. Positions 0 and 1 are read as text and positions 2 through 7 as numbers. The class comment already says a missing field gives "" or 0. The callers show what each value is for. Fields 2 and 3 are compared against `asphalt.todayDisplays` and `todayClicks`, so they are the daily display and click limits. Field 0 goes to `setNetwork` and field 1 to `loadPrimary`/`loadSecondary` as the unit id. Fields 4, 5 and 6 feed `shouldShow`, and field 7 is the wait passed to `loadPrimary` and `showSecondary`. I am naming them `network`, `adUnitId`, `dailyDisplayLimit`, `dailyClickLimit`, `firstShow`, `showGap`, `clickCap` and `waitMillis`. The names for 4 to 6 follow the parameter order of `shouldShow`, which probably still needs a check against its signature.

This is a rename only. Parsing, indexes and defaults stay the same, so behaviour should not change. Every reference in the activity code that builds `props1`/`props2` has to move to the new names together, or it won't compile. Any other users of `maxim` also need a search. A small test could parse a full eight-field string and a short one, and check that each named field gets the right position and that missing fields default to "" or 0.